Opening a video that has saved progress should continue from where the user left off, but playback starts over from the beginning. Returning to the player after it was stopped should still resume from the position it was at.

Right now onStart always reads the intent's title and videoInfo and rebuilds playback. It does this on the very first start too, straight after onCreate has already queued the video. On that first start, savedIndex and savedPosition are still 0 because onStop has never written them. So the resume position that onCreate set up is probably replaced by index 0 at position 0.

I don't want to add a separate first-start flag. Instead I'll return early from onStart when presenter.getPlayer() is already non-null, which means onCreate's queue is live. I still need to confirm that onStop releases the player so getPlayer() is null afterwards. Otherwise a start after onStop would skip the resume path. I'll also update the savedIndex comment. A test should check that a video saved at about 4000 ms starts near there on a fresh launch.